The saved-videos subject screen no longer compiles against its view model, which now exposes the video list, refresh flag and empty-questions state through accessor functions instead of properties. The screen should build again and keep its current loading, scroll-to-top and empty-state behaviour.

Today `initViewModelObservers` reads `videoListLiveData`, `refreshLiveData` and `questionsEmptyLiveData` as properties on the view model. It passes each list emission to `dispatchResult` and shows the empty state when the questions flag is true. When refresh is true and the adapter exists, it scrolls the recycler view to position 0 and resets the flag by assigning false. Other screens are moving to getter calls in the same way, such as `getRefreshLiveData()` on the shared test view model. So I switch these three reads to `getVideoListLiveData()`, `getRefreshLiveData()` and `getQuestionsEmptyLiveData()` rather than adding property aliases back onto the view model.

The part that needs care is the reset. Setting `value = false` through `getRefreshLiveData()` only clears the flag if the getter returns the same mutable instance every time. I still need to check that. A refresh that arrives before the adapter exists stays set, as it does now, and is handled on a later emission. A test should check three things: the list reaches `dispatchResult`, a refresh scrolls to the top once and leaves the flag false, and a true empty signal shows the empty state.